The SAX callbacks in FontIndexHandler still use placeholder parameter names such as arg0, arg1 and arg2. These names appear in the method signatures, in the javadoc @param tags and in the method bodies. Anyone reading the handler, or its generated javadoc, has to look up the ContentHandler interface to learn what each argument means. I would like the parameters to carry meaningful names that match the ContentHandler contract, so the code and its documentation read clearly. Parsing and tracing behaviour must not change.

FontIndexHandler implements ContentHandler. Several of its callbacks declare their parameters as arg0, arg1 and arg2, and the javadoc repeats those names in bare @param tags. This affects characters, endPrefixMapping, ignorableWhitespace, processingInstruction, setDocumentLocator, skippedEntity and startPrefixMapping. The names say nothing, and characters makes this worse. Its body builds a String from the array, an offset and a length, and a comment there explains that text may arrive in several calls. A reader has to guess which int is the offset and which is the count.

I will use the names the SAX interface itself uses: ch, start and length for the character callbacks; prefix for endPrefixMapping; prefix and uri for startPrefixMapping; target and data for processingInstruction; locator for setDocumentLocator; and name for skippedEntity. Matching the interface is better than inventing names like text or offset. Anyone who knows SAX will recognise them at once, and the handler's javadoc will line up with the interface's. Inside each body I replace every use of the old name, including the trace calls and the new String construction in characters. The expressions keep the same structure, so behaviour does not change. One quirk stays as it is: ignorableWhitespace traces new String(ch) over the whole array, not the start/length slice. Fixing that would be a separate change.

Java parameter names are not part of a method's signature for overriding or callers, so nothing else in the project should need to change. I still need to check that no new name shadows a field the bodies depend on. If the class has a field called name or locator, a bare reference inside those methods would now bind to the parameter. The bodies of those two methods only use the argument, so that is fine, but I will look at the field list before finishing. I also need to check the methods not covered here, such as startElement, endElement, startDocument and endDocument, for the same placeholders. If they have them, I should rename them the same way for consistency.

No behavioural test is needed, since the change is purely cosmetic. The existing font index parsing tests should still pass unchanged. If I add anything, it would feed a small index document through the handler. That document would include text split across a character entity, and the test would check that the stored field values are the same as before.